On the reset-password screen, the current, new and confirm password values are not read from the boxes the user typed into. The change-password request can get the wrong values or fail outright. Each value should come from its own input, in the right order.

Right now ResetPasswordRequest reads the old password from binding.shareIcon, the new one from photoImage and the confirmation from badgeText, casting each to EditText. Those generic names do not match the reset-password layout. In CardBinding's reset-password mapping, shareIcon is the new-password visibility toggle, not an input. The cast there probably throws, or the three values reach ChangePasswordRequest in the wrong slots. I'll read from currentPasswordInput, passwordInput and confirmPasswordInput. Those are named after the screen's own views. Reshuffling the shared card names would keep the code opaque and easy to get wrong again.

ResetPasswordClickListener has to move to the same names, so the visibility toggles mask the inputs that are actually read. These fields are only set by CardBinding's third constructor. I still need to check that this fragment's binding is built through it. If not, the fields are null and reading text fails. A test should fill the three inputs with distinct values and check that the request gets them as old, new and confirm. It should also check that each toggle unmasks only its own field.